The tooltip text for a settings row is rendered by case 7 of ContentLambda. That lambda casts its receiver to ProfileEditScreen, but it is handed a tooltip scope. Showing that tooltip should work without a cast failure, and its skip check should use the proper Composer calls.

Case 7 casts `first` to ProfileEditScreen. The new all-defaults PlainTooltip wrapper in UiComposables documents ContentLambda 7 as a settings row's tooltip text called with a TooltipScope receiver, so that cast would throw as soon as the tooltip content is composed. The branch also calls `composer.f` and `composer.h`, whose meaning is unclear. The flag logic shows what they do: when bit 8 is clear it uses a plain change check, and when bit 8 is set it uses an instance check. That matches Composer's `changed` and `changedInstance`, so I'll call those by name. I'm typing the receiver as TooltipScope rather than loosening it to Object, because the type documents the contract and `scope.getClass()` still null-checks it.

The flag arithmetic stays exactly as it is. When `(flags & 6) == 0`, it ORs in 4 when the check returns true and `n` when it returns false, followed by the 0x13 mask test. Callers of the new wrapper pass only the receiver's changed bits, so this path is the one that matters. A test should invoke case 7 with a TooltipScope and flags 0 and check that there is no ClassCastException. It should also check that bit 8 selects `changedInstance` over `changed`.